The root "yeeterite_mod" advancement is generated, but nothing checks that its display carries a background. Without one, the mod's advancement tab has no proper backdrop in game. The generated root advancement should always include a background, and the data generator test should guard this.

The data generator test already checks the pickaxe mineable tag and that each expected recipe file exists. It also checks that the yeeterite_block and yeeterite_pickaxe advancements have "brrrrock:yeeterite_mod" as their parent, and it inspects the block loot table. It never looks at the root advancement's own display, so a root advancement with no background would go unnoticed. In vanilla, only a tab's root advancement takes a background, and it probably needs one to render the tab properly. That makes the root the right place for the assertion, not the child advancements.

I'll read data/brrrrock/advancement/yeeterite_mod.json, take "display" as an object and assert it has a "background" key. I'm only checking that the key is there, not its texture value, so the test won't fail on a cosmetic texture swap. The generator side probably needs a background set on the root advancement if it doesn't already have one. That still needs a look.